The staff screen has no single launchable block that a coroutine launcher can run: the loading code exists only as two separate suspend functions on StaffActivity. It should offer one, like the other screens, so it can load the list with errors shown or reload quietly.

Today StaffActivity has two suspend extensions. loadStaffList asks appContainer.staffRepository.listStaff with the owner's code and handles the result, surfacing errors. loadStaffListQuietly calls the same method and only shows the staff on success. Nothing wraps them as one block that a launcher can call with a scope and a continuation, so each caller has to choose and wrap the call itself. The stock, opname, transaction-history and dashboard screens are getting the same kind of block, and the staff screen should match them.

I am writing a class that implements Function2 over Any?. It holds the activity, the code and an integer kind. Its invoke builds a suspend lambda: kind equal to 0 runs loadStaffList, and every other value, negative ones included, runs loadStaffListQuietly. It starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. One selectable class is better than two near-identical ones, and it matches how the other screens handle their two paths. A test should check that kind 0 reaches loadStaffList and shows errors, that kind 1 reloads quietly, and that invoke returns the suspension marker when the repository suspends, without finishing early.